The period-completion loader still imports base, networking and client classes from the old app.* packages and calls ApiClient and BaseService methods by their old names. Those packages and names have been reorganised across the project, so this loader no longer compiles. It should build against the current base, network and Retrofit types and keep its present request and response behaviour exactly as it is.

Right now PeriodCompleteAltLoader imports BaseCallback and BaseService from app.base, Call and Response from app.network, and ApiClient and ResponseCallback from app.client. It builds the API with ApiClient.getInstance(), builds the request body with ApiClient.prepareRequest(path), and checks the status with checkResponseCode. The project has moved these classes to base.*, network.* and retrofit2, and renamed the three calls to getRetrofit(), buildBody(path) and checkStatus. The sibling loaders (PeriodStringLoader, PeriodCompleteRefLoader, PeriodCompleteTeamLoader, PeriodDetailListLoader) get the same treatment, so I make this file match them. I won't add compatibility shims under the old names. That would leave two ways to do one thing.

The logic stays as it is. The isValidRequest(true, path) guard still fails synchronously on a bad path. The status check still comes before ResponseParser.parseUserPeriodComplete, so error codes reach the callback as HappyException and are never parsed. The bundle and raw body are still passed back. I should still check that checkStatus throws the same exceptions checkResponseCode did, and that onResponse still overrides ResponseCallback now that Call and Response are the retrofit2 types. A test should pin down three things: a bad path fails without a request, an error status reaches the failure callback, and a 200 body arrives parsed together with the raw text.